The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name suggests a special byte-string source type and confuses anyone reading the parse overloads. Use okio's Buffer under its own name everywhere, so the generated-style operation code reads plainly and consistently.

In ChatAuthParamsQuery, the overload of parse that takes a ByteString and ScalarTypeAdapters wraps the bytes with ByteStringBufferSource().write(byteString). It then hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer, so nothing about it is special. The alias just hides a familiar okio type behind an invented name. The fix is to import okio.Buffer directly and call Buffer() at that one site. Behaviour stays the same because it is the same class. This file has no other import or declaration named Buffer, so the plain name does not clash.

The same alias appears in many other operation files: GetOrdersQuery, AccountQuery, FollowMutation, RefreshTokenMutation and others. I'll change each import and call site together so no file keeps the old name. FollowMutation also aliases BufferedSource as BufferSource; that alias is a separate question, so I'll leave it alone. Afterwards a project-wide search for ByteStringBufferSource should find nothing. An existing parse-from-ByteString test, if there is one, should still pass unchanged.